The Horizontal activity carries a pile of leftover clutter that makes it harder to read and maintain. A DisplayMetrics object is allocated and then immediately overwritten. Single-use temporaries and flags add nothing. findViewById results are cast to concrete view types just to reach layout params. The Settings.System constants are fully qualified even though the class is imported. There is an empty nested if on screen height that does nothing. The wanted outcome is the same behaviour with this noise gone, as part of a wider tidy-up of similar patterns elsewhere in the app.

Horizontal's onCreate and onResume work correctly, but they are full of dead weight. On first run the code does `new DisplayMetrics()` and then assigns `getResources().getDisplayMetrics()` over it, so the first allocation is thrown away. The "time_plus" preference is read into a local `flag` that is used once. The plus-label text goes through a `tmp` string. The stop-icon tinting block aliases `stopIcon` as `img`. onResume builds `localIntent` only to pass it to bindService. None of these locals carry meaning beyond the expression they hold, so I will inline each one.

The layout sizing casts `findViewById(R.id.topArea)` and `bottomArea` to RelativeLayout, and `plusIcon` to ImageView, then only calls `getLayoutParams()` and writes `height` or `width`. That method lives on View, so the casts do nothing except tie this code to the XML's concrete types. If the casts go, the RelativeLayout import is unused and goes too. ImageView is still needed because `stopIcon` is drawn with `setImageBitmap`. I am keeping the layout-params writes exactly as they are: 60 and 53 scaled by screen width over 720, and 53 scaled by screen height over 1280. Only the casts change.

In the tip-text sizing branch, the else path has `if (app.getScreenHeight() < 800) { if (... < 480) { } }` with an empty body, followed by `tipText.setTextSize(20)`. The nested ifs have no effect and no side effects in their conditions; getScreenHeight is a plain getter as far as I can tell, though it is worth a quick look. I will drop them and leave the size 20 call unconditional in that branch, as it already is.

The screen-timeout code in onPause and onResume writes `android.provider.Settings.System.SCREEN_OFF_TIMEOUT` while also calling `Settings.System.putInt` unqualified. So Settings is imported and the long form is just noise. Shortening it keeps the same constant. The save/restore logic stays as it is, including the -1 sentinel that `savedScreenTimeout` uses so the restore happens only once per save.

I considered going further: refactoring the duplicated first-run screen-size block shared with Setting, or collapsing the visibility if/else into a ternary. I am holding back because this pass should be mechanically obvious and behaviour-preserving. The same kinds of cleanup apply in Setting, Vertical, WheelViewActivity, WheelViewDialog, TimerReceiver and the runnables, where there are stray `new DisplayMetrics()` calls, throwaway temporaries, raw Map types, a double semicolon and a convoluted back-key flag. I am doing those alongside this one so the patterns disappear consistently.

Testing is mostly about proving nothing moved. A check should confirm that on first launch the stored screen size is still short side first. The plus label should still show or hide according to "time_plus", and its text should still come from the "time_plus_more" index. The stop icon should still be tinted to the text colour. The top and bottom bars and the plus icon should get the same pixel sizes as before on a 720×1280 device. The system screen timeout should still be overridden on resume and restored on pause, and binding should still pair with unbinding.